The call sites of our `netLaunch` coroutine helper, in view models and adapters, name its callbacks inconsistently: `block`/`request`, `onStart`/`onShow`/`start`, `onSuccess`, and `onError`/`onFail`/`onFailed`. They need to match the helper's current parameter names so the project builds and every request site reads the same way. Loading, success, error and toast behaviour at each site must stay exactly as it is today.

In this view model, `getGroupDetail`, `userJoinCircle` and `userLeaveCircle` each call `viewModelScope.netLaunch` with named lambdas `block`, `onSuccess`, `onError` and `onStart`. Other callers use still other spellings for the same roles. The helper's parameters are probably now `async` for the request, `before` for the pre-request hook, `success` for the `(data, message)` result and `fail` for the `(code, message)` failure. With named arguments that no longer exist, these calls won't compile, and the mix of synonyms already made the sites hard to scan. I could restore aliases on the helper instead, but that would keep several names for one concept. Renaming at each call site gives one vocabulary and leaves the helper's contract untouched.

Each rename must be purely mechanical. The lambda bodies stay the same, and that includes the null-data branch in `getGroupDetail`, which hides the status layout and shows the load-error layout. Because the arguments are named, their order doesn't matter. The only positional argument I keep first is `Dispatchers.Default` in the upload call. Other call sites need the same treatment, and I also see `showProgressDialog` argument names and an `EventMessage` type argument to adjust. The project compiling is the main check. Beyond that, a test should pin down that `before` shows the loading UI, that `success` hides it and updates the LiveData, and that `fail` hides it and shows the message.